The shared dispatch function, which routes many small callbacks through one switch on `kind`, refers to classes and members that no longer match the rest of the code. Casts name the wrong types, the photo description reads a field that isn't there, and the SMS lookup calls a matcher and sequence helper that are probably gone. The result is that the file probably no longer builds, or a branch throws a cast failure at runtime. Every branch should work against the types its callers actually pass, and its behaviour should stay the same.

The function holds a captured `target` and a `kind`, and each `case` casts `target` and `input` to what that callback expects. Several of those casts point at the wrong types. The collection and map toString branches cast to `CollectionBase` and `MapBase`. The photo accessibility branch reads `PhotoItem.label`. The SMS duplicate check builds its iterator through `SequenceBuilder.generate` with a `CursorReader`, casts to `LazySequence`, and compares bodies with `TextMatcher.isSimilar`. The alert, undo-snapshot and state-store branches cast to `AlertSession`, `SnapshotEntry` and `KeyValueStore`, and the regex-match branch constructs a `RangeExclusive`. The cases still do the right thing in intent, but they name types that no longer line up with what callers hand in.

The fix is to point each case at the real type and leave the control flow alone. The collection and map cases only need the abstract base classes, because the comparison there is identity: input against target, and key against owner. So I cast to `java.util.AbstractCollection` and `java.util.AbstractMap`. The photo description takes `Attachment` and its `kind` field. The SMS scan uses `Sequences.generate` over a `CursorColumnReader` on column 7 and calls `SmsNotificationFilter.isSimilarAddress` with the normalized body. The remaining cases cast to `Progress`, `UndoRow` and `StateMap`, and the match case constructs a `Measurement`. I could instead add adapter classes under the old names, but that leaves a second set of types for other code to cast against by mistake. Pointing straight at the live types is simpler.

Edge cases to keep. The "(this Collection)" and "(this Map)" guards must stay reference comparisons, so self-containing structures don't recurse. The SMS branch must still break on the first similar body, and the query window of 600000 ms either side of `receivedAt` must not change. Case 16 must still skip publishing a `RunningState` when `cancelled` is set. The match case must keep its exclusive end, `endInclusive + 1`. Case 5 now concatenates `photo.kind`, so `kind` needs to be non-null for the description.

Other code has to move with this. `SwitchedComposableLambda` widens `onClick` to `Object` and casts to `Task` only in the branch that calls `ItemRows.itemRow`. That is probably so the other kinds can carry a different click type. Whoever builds `DispatchFunction` instances must pass targets of the new types, and I still need to check each construction site for that.

Tests should cover these behaviours:
- Case 0 returns "(this Collection)" only when the input is the target itself.
- Case 1 prints "(this Map)" for a self-referencing key.
- The SMS check finds a similar body inside the time window and ignores one outside it.
- Case 16 does nothing once cancelled.
- Case 23 stores the value under the empty key.